Logging out from the profile screen freezes the app. After the user confirms, the screen hangs while every alarm is cancelled and local notifications, alarms, downloaded files and queued work are cleared. The progress overlay never shows, because nothing is drawn until the work is done. Logout should keep the UI responsive, show progress while clearing, and then open sign-up with the token removed. Two smaller problems on the same screen: a first or last name made only of spaces passes the empty check even though it is sent trimmed, and the fragment keeps its view binding after its view is destroyed.

Today `clearAlarmsAndLogout` runs entirely on the main thread. It calls `disableViews()`, marks the account signed out, and then uses `runBlocking` to read all notifications. It cancels each one's alarms through `Common.deleteAlarms`, blocks again to delete all notifications and alarms, deletes `Common.DIRECTORY` recursively, and cancels all WorkManager work. Only then does it call `enableViews()`, remove the token with `commit()` and start `SignUpActivity`. Since the main thread never yields between `disableViews()` and `enableViews()`, the overlay they toggle (probably the `progreslayout` view) is never drawn, and the UI stalls for as long as the database and file work takes.

I want to launch the work on `viewLifecycleOwner.lifecycleScope` and wrap the clearing part in `withContext(Dispatchers.IO)`. `disableViews()` stays before the launch, so the overlay appears on the next frame. `enableViews()`, the token removal and `startActivity` run after the `withContext` block returns, which puts them back on the main dispatcher where view and activity calls belong. I'm keeping the existing `runBlocking` calls inside the IO block instead of rewriting the view-model calls as suspend calls. On a background thread they only block that thread, and keeping them preserves the order that matters: notifications are read first, every alarm is cancelled, and only then are the rows deleted. The `commit()` stays synchronous so the token is already gone when sign-up starts. `AccountUtils.setHasSignedIn(context, false)` stays on the main thread before the launch, as it is now.

I'm tying the work to the view lifecycle rather than the fragment's own scope because the code after `withContext` touches views through the binding. That matters more once `onDestroyView` sets `binding` to null, which I'm adding so the fragment stops holding the view hierarchy after its view goes away. Inside the IO block, `requireContext()` and `context` are still used for `Common.deleteAlarms` and WorkManager. Those need the fragment attached, which should hold while the overlay blocks interaction, but it's worth keeping in mind. Whether `Common.deleteAlarms` behaves well with stale alarm ids is a separate question I still need to look at. I can't assume it from this file.

For validation, `updateProfileDetails` already sends `firstname` and `lastname` trimmed, while `checkIfEmpty` tests the raw text. Input made only of whitespace therefore passes as non-empty and gets sent as an empty name. Trimming inside `checkIfEmpty` makes the check match what is actually sent. I'll update the comments in both places so they stop describing the old mismatch.

The test for logout can no longer click through and assert right away, because the work now runs asynchronously. It should click the dialog's positive button and run one main-looper task so the coroutine starts. Then it should assert that the progress layout is visible while clearing is under way, and wait until it becomes gone. After that, the existing checks apply: `SignUpActivity` opened, no scheduled alarms left in the shadow AlarmManager, no stored notifications, and the directory removed.

A unit test for the whitespace case would also be useful: a name of only spaces should be rejected and no update sent. The binding reset needs no separate test beyond not crashing when the view is recreated, but any remaining `binding!!` use reached after `onDestroyView` would now throw. The `binding!!` calls in `initializeView` and `updateProfileDetails` only run while the view exists, but other callbacks, such as the password-change listener, probably deserve a quick check.